The boolean parameter of `onRefreshVideoList` gets a different name in each list screen (`clear`, `refresh`), and the name does not say what it controls. In `TCLiveListFragment2`, `clear` suggests emptying the list, but the flag only decides whether `notifyDataSetChanged` is called. It should be named for that, the same way in every screen.

In this fragment, `onRefreshVideoList` takes a `clear` boolean. The body only reads it once: when the result code is a success, it guards the `adapter.notifyDataSetChanged()` call. The adapter repopulation that depends on the result is not tied to that flag, so a reader who sees `clear` would wrongly think it decides whether the list is emptied. The sibling screens have the same method with the parameter called `refresh`. That name is also vague, and it clashes with the `refresh` int constants some of those activities define.

I rename the parameter to `notify` here and in the other copies, so the name states its one effect. Behaviour does not change: the parameter is positional and private, so callers need no edits. I still need to check that nothing inside the runnable refers to the old name.

I am not merging these copies into a shared helper, because the screens use different adapter types. A test would only pin down that notify=true triggers `notifyDataSetChanged` and notify=false does not.